Preference reads and writes across the app go through a set of "2"-suffixed methods on PrefsUtils, such as getInt2 and putBoolean2, instead of the plain getters and setters. Privacy agreement state, agent flags, timeouts and similar settings should use the standard PrefsUtils accessors. The naming should then be consistent, and every caller should store and read the same keys the same way.

In SplashActivity, the privacy dialog's agree handler records its state with PrefsUtils.putBoolean2 for "sp_app_privacy_agreement_dialog" and putInt2 for "sp_app_is_privacy_agreement". The init-response branch and setVersionTip read that flag back with getInt2 and a default of 0. XsjApp.isPrivacyAgreed and MainActivity.checkPrivacyAgreement read the same keys through the suffixed variants too. The duplicate API makes it unclear which accessor family callers should use. If the two families ever map to different storage, a value written through one would not be seen by a reader using the other.

I'm switching every call site to the unsuffixed getInt, putInt, getBoolean, putBoolean, getString and putLong. I keep the same keys and defaults, so the logic stays the same. That covers SplashActivity, XsjApp, CommonModule, MainActivity and the other callers. Converting only some of them would mix the two families on shared keys such as "sp_app_is_privacy_agreement", so all of them change together. I still need to check whether the plain and suffixed methods use the same backing preferences file. If they differ, values already stored by earlier installs would appear reset, and the privacy dialog would show again. A test should check that agreeing in the dialog makes isPrivacyAgreed return true, and that the splash flow then calls proceedAfterPrivacy instead of showPrivacyDialog.